The payment code uses two parallel result types and mismatched listener method names. BillingConnection builds AppPaymentResult, while the Samsung provider and LicenseTask use PaymentResult with onPaymentResult. Every provider should report purchases through one result type and one listener callback so the module compiles and stays consistent.

BillingConnection reports purchase outcomes by calling m_PendingReq.listener.onPaymentFinished with objects from AppPaymentResult. That covers the createSuccess path, which passes productId, orderId and the CUSTOMER_EMAIL and CUSTOMER_NAME constants, and the createFailure path used when purchase data cannot be parsed. Other parts of the module are standardising on PaymentResult and onPaymentFinished. PaymentFinishedListener will take a PaymentResult, and the Samsung provider and LicenseTask will switch from onPaymentResult to onPaymentFinished. Left as it is, this class would no longer match the listener signature. I will keep onPaymentFinished as the single callback name, because it matches the interface's own name, and only swap the result class.

For that to work, PaymentResult must offer createSuccess and createFailure with the same parameter lists, plus the CUSTOMER_EMAIL and CUSTOMER_NAME constants. I still need to check that. The m_PendingReq = null reset and the token handling stay as they are. InAppBillingProvider also needs the same swap. A test should check that both the success and parse-failure paths deliver a PaymentResult carrying the provider, and the developer payload on failure.